The field edit text still reaches the field through an explicit getter call on its container. Elsewhere the container is moving to expose the field as a Kotlin property, and this view should read it the same way. This keeps the code idiomatic and consistent with the rest of the change. Behaviour must not change: locked and native-autofill options, cursor colour and accessibility should all work as before.

Today FieldEditText calls container.getField() in four places. Two read the params once, when the view is built, to set optionLocked and nativeAutofill. One passes the screen's barColor to ColorResolver.setCursorColor. One hands the field to TextInputAccessibility. Because the container now exposes the field as a property named field, these calls should read container.field. If the container's getter is going away or being renamed, this file probably would not compile anymore without the switch. I'm keeping the existing null handling exactly as it is. The two option reads stay null-safe with ?. and compare to true. The cursor colour and accessibility calls keep dereferencing the field directly, with no new null check.

Inside this file the cost is small because only the access syntax changes. The container's declaration and any other callers of getField() still need a look so they move along with it. TextInputAccessibility probably takes the field as-is. A test should pin down that a field whose params include TDFieldOptionLocked gets IME_ACTION_NONE, and that one without it gets IME_ACTION_NEXT. It should also check that the accessibility delegate still receives the container's field.